The model class for a site feature is called `Feature2`. The name says nothing about what the class holds, and it invites confusion with other feature-related types. Rename it to a descriptive name, `SiteFeature`, across the codebase so that readers of the workforce, timeline, blog, documents and home code can tell what the object is. Behaviour should not change.

Right now `RequestJobButtonAction` imports `io.aida.plato.model.Feature2` and declares its `organisationData` local with that type. It fills the local from `OrganisationRepository(...).getCachedOrganisation().getFeature(...)` and then checks it with `Intrinsics.checkExpressionValueIsNotNull`. The lookup, the null check and the later use of the default transition stay as they are. Only the declared type name changes, so this is purely a rename.

I rename the class itself rather than adding a subclass or an alias, because a second name would leave both in use and keep the confusion. That means every reference has to move at the same time. This includes the import and local declarations in `WorkerJobFragment`, `FeedLoadCallback`, `JobCardAdapter`, `TimelineFragment`, `BlogAdapter`, `DocumentsFeatureTask` and the `AppStartTest` helper, plus the fully qualified use in `CustomerJobFragment`. Other references probably exist too, and a project-wide search still needs doing. The rename probably also covers the return type of `getFeature` and the class file. A compile is the main check. The existing start test helper that opens a feature needs its own declared type renamed, and it does not check that lookups return the same object.